The decant history screen misbehaves with paginated data. When a record is deleted, the app drops only that one row locally. The server's pages have shifted, so later "load more" requests skip or repeat entries. When any request fails, including a pull-to-load-more after rows are already on screen, the whole list is hidden behind the error empty state, and the user loses data they could already see. A deleted record should leave the list consistent with the server. A failed request should show the error page only when nothing is loaded, and a short notice otherwise. The history and delete calls should also use https.

Today the delete success handler calls datalist.remove(deletePosition) and passes the list back to the adapter. pageNum stays where it was, so the next page request uses server offsets that no longer match. The server has already shifted every following record up by one, so one entry falls into the gap between pages. Removing by the index saved at confirmation time also depends on that index still being valid. The onFailure handler for the history request always hides mListView and shows mEmptyLayout with error type 1. That is right on first load and wrong on a later page.

After a successful delete I'll clear datalist, reset pageNum to 1, hand the empty list to the adapter, and call mListView.setRefreshing() so the pull-to-refresh path refetches page one. A full reload is slightly more network work than adjusting offsets, but it keeps the app in line with what the server says. deletePosition is then probably no longer read on this path. The sibling CustomDecanting fragment gets the same treatment, and its field comment is updated to match.

In onFailure I'll branch on datalist.size() == 0. An empty list keeps the existing error layout. A non-empty list keeps the rows and shows a toast using the_request_to_server_has_failed, guarded by getActivity() != null so a detached fragment doesn't crash. onRefreshComplete() still runs in both cases. The two endpoint URLs move to https, as the other fragments do. Tests should cover three things. A delete followed by scrolling should return every server record exactly once. A failure on page two should keep the rows visible and show the toast. A failure with nothing loaded should still show the error page.